The forgot-password screen's onCreate sets up its window with bare numbers: 1 for the window feature and 1024 for the window flags. A reader can't tell that this means "no title bar, fullscreen." The setup should use the named Android framework constants instead, with the screen behaving exactly as it does now.

Right now onCreate in ForgetPassWordActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Then it inflates the layout and wires up the views. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the runtime behaviour is correct, but the intent is hidden. A maintainer could easily mistype one of these values or misread what it does.

I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The call order stays the same, so requestWindowFeature still runs before setContentView, which it must. The same kind of cleanup is going into other classes, such as Toast durations, setVisibility values and the SharedPreferences mode, so this keeps the code consistent. Because the constant values are identical, a test should only need to confirm that the activity still launches without a title bar and in fullscreen.